Several activities have EventBus handlers for slide/audio sync events whose names misspell "Sync" as "Sysc" (for example onSyscPptOpen and onSyscPptWithAudio). The typo makes the handlers hard to find by search and confusing to read. Rename them consistently across the activities without changing behaviour.

In LectureEntryActivity, two @Subscribe(threadMode = MAIN) methods carry the misspelled prefix. onSyscPptOpen handles PptSyncBtnOpenEvent and onSyscPptWithAudio handles SysAudioWithPptEvent. The same prefix appears in AudioDetailPlayActivity, RtcLecturePPTActivity and LecturePPTActivity. I'll rename each to onSyncPptOpen or onSyncPptWithAudio and leave the bodies and parameter types alone. EventBus dispatches on the annotation and the parameter type, not the method name, so the rename should not change which events reach these handlers. I'll fix only the method names. The event class SysAudioWithPptEvent looks inconsistent too, but renaming it would touch every poster, so it stays outside this change.

Before committing, I still need to search the project for the old names. That means any direct calls, any reflection-based lookups, and ProGuard or R8 keep rules that match method names. In particular, I need to check whether a generated EventBus subscriber index is in use, because that index would record method names and have to be rebuilt. A quick test posting each event and checking that the handler still fires would confirm the rename is harmless.